getDomain crashes instead of falling back when a site string is short, has no parseable host, or is not under a known public suffix, such as a custom site the user typed in. Any site it cannot reduce to a domain should come back unchanged, prefix digit included, as a malformed URI already does.

Right now getDomain strips the prefix digit through stripOneDigit and calls substring(8) before the try block. A short input like "3abc" therefore probably throws StringIndexOutOfBoundsException, and nothing catches it. Inside the try, only URISyntaxException is caught. A null host makes Objects.requireNonNull throw NullPointerException, and the existing comment admits this escapes. InternetDomainName.from or topPrivateDomain can also throw for names it rejects or that have no public suffix. All of these are runtime exceptions.

I will move the substring and split steps inside the try and widen the catch to URISyntaxException or RuntimeException. Every failure then takes the same fallback path and returns site as given, the way "https://bad host/" already does. Catching RuntimeException broadly fits here because every failure has the same answer. I will also update the comments. The test should pin down that "3abc" comes back as "3abc", while the amazon and example.co.uk cases still reduce to their top private domain.